In the one-to-one chat info screen, tapping the add-member header and picking more contacts should turn the conversation into a group. That flow has no test. The members chosen on the selector screen plus the current peer and me should form a new team, and the app should open that team's chat. Without a check, a regression could go unnoticed.

The existing tests in this class look at view visibility on the info screen, for example that clear_msg_record is hidden and ll_notification_settings is visible. Nothing checks what happens after the user taps imageViewHeader_teammember inside create_team_layout and comes back from the contact selector. That path probably creates a team from the selected contacts together with the current peer and the user, and then opens a team session. I want a Robolectric test for it. The test clicks the header, takes the started-for-result intent with shadowOf, and feeds back a result of 201 whose MessageInfoActivity.RESULT_DATA extra holds an ArrayList of one Contact whose im_accid is "wangwu".

The test should then check what comes out, not the details inside the activity. The next activity started on im.app should carry a "type" extra of SessionTypeEnum.Team. Its "account" extra should resolve through TeamService.queryTeamBlock to a team with a member count of 3: me, the peer and wangwu. I still need to check that 201 is the result code the activity expects, and that the fake NIM services in the test setup really build a team.